Click analytics are reported through several differently named logger methods: log, logEvent and trackEvent. That makes events hard to find, and it is easy to call the wrong entry point. Every user click, including the practise "叉" (close) button, should be reported through one consistent click-flow call, with the same arguments as today.

The practise close listener picks a category from tpoTitle. A "G" prefix gives "0" with topic.title, a "J" prefix gives "2" with topic.title, and anything else gives "1" with tpo.title. It then calls logger.log with the activity, the category, the title and "练习-叉". Sibling listeners do the same kind of reporting through log or logEvent, and GoldActivity through trackEvent, so click reporting is split across several method names with no clear difference between them. I'm moving all of these to the single reportClickFlow entry point. Upload reporting in GoldActivity is a separate concern and gets reportRecord instead of trackUpload.

In this file I keep the branching, the category strings, the title sources and the "练习-叉" label exactly as they are. Only the method name changes. The argument order matches the old log call, so the payload stays the same. The other listeners change the same way, and some unrelated edits to the handler field name, such as updateHandler, go along with them. I still need to check that no caller is left on the old names before they are dropped. A test should confirm that each of the three prefix branches reports the same category and title as before.